When one of the pictures attached to a complaint reply fails to upload, nothing happens from the user's side. There is no message, and the reply is quietly never sent. If the user then tries again from the same screen, the retry also misbehaves, because URLs left over from the first attempt get counted. A failed upload should tell the user there was a server error. Sending again afterwards should then post the reply with exactly the pictures that were chosen.

Right now `ComplantUploadPresenter` keeps `uploadedUrls` as a field that is never cleared. Each upload callback adds a URL when `info.isOK()`, and the message is submitted once `uploadedUrls.size() == picList.size()`. When an upload fails, the callback does nothing: no URL is added, the count never matches, and the view is never called, so the user sees no reaction. If the user resends on the same presenter, the URLs from the first attempt are still in the list. The size check can then fire too early, or skip the exact count, and the submitted URL set can include stale entries.

I'll move the list inside the upload method, so each submission has its own copy-on-write list and only counts its own uploads. That is simpler than clearing the field at the start of each call, which would still let late callbacks from an earlier attempt add to the new list. For a non-OK result I'll call `view.property_complant_uploadMsg_do(false, ...)` with the `user_server_faile` string, guarded by a null check on `view`. The view probably shows this as a toast and re-enables the send button, but I still need to check that.

For the test, I'll delete the blue picture's file before sending. The test then waits for the toast "服务器异常，请稍后重试", recreates the picture, waits for the send button to be enabled again, and resends. It should assert that the message has exactly two URLs, that each one matches red or blue, and that blue really was sent.